Several screens (the goods-kind page, the recommendation page, the Douyin goods page, the ranking fragment and the shared channel-tab screen) each fetch a category list with their own copy of the same request-and-parse code. The copies are drifting apart, for example in how failures are reported. I want one shared way to load a category list, so every screen behaves the same and future fixes happen in one place.

Today GoodKindActivity calls ApiClient.request on ApiUrls.topCatListUrl with a JsonCallback typed on Response<ShopTabsBean>. On failure it shows response.getMsg() as a toast. On success it adds getData().getList() to cats, notifies the ShopTabsAdapter and sets the KindPages adapter. RecommentActivity, DouActivity, PHBFragment and the tab setup in ChannelLists repeat that block almost word for word, and they have already drifted. PHBFragment fails silently, and ChannelLists also toasts when the activity is finishing. ChannelLists already owns this kind of shared screen logic, so I will put a static loadCategories(context, url, callback) there. It takes a small Categories interface that receives only the list, handles the success check itself, and toasts failures through ToastUtil so it works with a plain Context, which matters for the fragment.

Each caller keeps only its own handling of the list. GoodKindActivity fills cats, refreshes the adapter and sets KindPages. Its ShopTabsBean import is then unused and should go. PHBFragment keeps its tabBarMy null check inside the callback but now gets a toast on failure. The ChannelLists tab setup moves its isFinishing check into the callback. A test should confirm that success delivers exactly the response's list and that a failure toasts the message without calling the callback.